Callers that pass a ComposableLambda as the Box content fail to compile against d_2.a, because its content parameter requires a precisely typed Function3 over BoxScope, Composer and Integer. Box content should accept any three-argument function value and still forward it to BoxKt.Box.

Today d_2.a declares content as Function3<? super BoxScope, ? super Composer, ? super Integer, Unit> and passes it straight to BoxKt.Box. Callers probably hand it a ComposableLambda, which the Java compiler does not accept for that generic signature, so the call site fails to compile. FlowRow in k0 has the same problem, and so do the LazyListScope helpers m, o and p. All of these get the same treatment.

I'm widening the parameter to a raw Function3 and casting back to the generic type at the BoxKt.Box call. I'm suppressing the unchecked and rawtypes warnings on this one method, not across the class. Loosening call sites one by one would spread casts everywhere, so fixing it once in the bridge is simpler. The cast is unchecked, so a Function3 with the wrong type arguments would only fail when invoked. The other arguments, including changed and defaults, still pass through untouched. A test should check that Box content given as a ComposableLambda compiles and renders.